Across the codebase, the RxJava single-map operator in io.reactivex.internal.operators.single is referenced under an unreadable class name, S0pL2XZBZA4. Readers cannot tell what these call sites do. Every reference should use the operator's real, meaningful name so the mapping pipelines read clearly and stay consistent.

In SwitchingConsumer2, the survey task wraps the subscribed single and a TaskDispatcher in io.reactivex.internal.operators.single.S0pL2XZBZA4. The name says nothing about the operator, yet every constructor call has the same shape: a source single and a mapping function. That matches SingleMap, so the problem is naming, not behaviour. The fix is to point each reference at SingleMap. I'm not adding a wrapper or alias that keeps the old name working, because that would leave two names for one thing.

The class is referenced in many places, including Kotlin imports, property and return types such as SingleCallback.single and FileDownloader2.download, and fully qualified constructor calls in Java and Kotlin. All of them have to move together, or the build breaks wherever the old name remains. Arguments, generics and chained calls stay exactly as they are. A test needs little beyond a clean compile and a search that finds no remaining S0pL2XZBZA4. It could optionally check that the survey pipeline still emits mapped values.